In the redirect activity's open-path handling, the local variable holding the "url" query parameter has an unclear name, `bdMartin`, that says nothing about what it holds. It should be named for its purpose, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When the app link path is `APPLINK_PATH_OPEN`, the code reads the "url" query parameter from `appLinkData` into a local called `bdMartin`. If `mNeedShowSplash` is set, it logs it and passes it to `splashJump`. Otherwise it logs it and passes it to `MartinRouter.redirect`. The name is unclear and hides the fact that this is the URL to open. I'm renaming it to `openUrl`, matching the path constant it serves. I'm not extracting a helper or restructuring the branch. A pure rename keeps the change trivially reviewable.

The log tags and arguments stay as they are. So do the `!!` assertions, which still throw if the parameter is absent. The rename stays local to this branch, since a local variable cannot be referenced from other files. No behaviour changes, so the existing tests for the open path (if any) should still pass. There is nothing new for a test to pin down.